The document-import screen's ChannelViewModel isn't registered with Hilt's view model lookup, so it can't be obtained through the normal Hilt view model factory. The import flow needs to get it the same way the other screens get theirs.

Right now getHiltViewModelMap in ViewModelComponent builds a LazyClassKeyMap from a MapBuilder sized for 6 entries. It is keyed by fully qualified class name: PassLinkViewModel, UriImageViewModel, CardsViewModel and the rest. AppComponent.getViewModelKeys builds a matching map of class names to Boolean.TRUE. Hilt uses that map to decide whether a view model is Hilt-managed. app.documentimport.ChannelViewModel is in neither map, so a lookup for it fails. A provider already seems to exist in stateSlot01, which is probably meant for it, but nothing registers that slot.

I'll add a "app.documentimport.ChannelViewModel" entry to both maps, with stateSlot01 as the provider and Boolean.TRUE as the key value. I'll also raise both builder sizes to 7. The two maps must list exactly the same keys, or the factory will see the key and then find no provider, or the other way round. I still need to check that stateSlot01 really constructs ChannelViewModel with its dependencies. A test should resolve ChannelViewModel through the Hilt factory and confirm the other view models still resolve.